The marketplace guest-checkout start test walks through the identity provider's sign-in page by itself. It waits for the LoginActivity intent, covers the main screen, posts Anna's credentials to the stub login endpoint, and feeds the redirect back in. The CRM registration sign-in test carries an identical copy of those steps. Any change to how tests sign in now has to be made in both places. The wanted outcome is one shared sign-in step that both tests use. The checkout test still needs the redirect URL it gets back, so the shared step has to hand it over.

Today the checkout test, after posting the goToCheckoutClicked event, polls Robolectric's nextStartedActivity for a LoginActivity intent and reads its startUrl. It fetches that page with OkHttp, then posts a form to the stub server's login-srv/login with the username, password and the client_id, redirect_uri, code_challenge and state query parameters. It parses the redirect out of the JSON reply and calls cover and uncover around that with an ACTION_VIEW intent. RegistrationSignInStartTest does the same sequence line for line. The only difference is its comment wording, and it has no further use for the redirect.

I'm moving the sequence into CrmStart as an extension on AppStart that takes the MainActivity and returns the redirect string. The CRM test can ignore the return value. The checkout test keeps it in its existing redirect variable, which the code after it goes on using. CrmStart already holds the shared navHost and shown helpers that this test imports, so the new helper fits there. A new marketplace-side helper would leave the CRM test duplicating it. CrmStart then needs the Intent, Uri, LoginActivity, OkHttp, JSONObject, shadowOf and StubServer imports. The checkout test drops its Intent, Uri, LoginActivity, OkHttp and JSONObject imports. I'll probably keep its shadowOf import and check whether the rest of the file still uses it. The CRM test drops shadowOf as well.

Behaviour must stay the same: the same credentials, the same four forwarded parameters, cover before the HTTP calls and uncover after. Both tests should still reach their success screens as before. That means the registration confirmation and the checkout page. The checkout test should still see the same redirect value it saw before.